The response parser stores each item's parsed "id" value and its decoded JPEG image in `item.id` and `item.bitmap`. The item model now exposes these as a title and a thumbnail. Parsed items should fill those fields so that the rest of the app shows the correct title and image.

Inside `ResponseParseTask`, each item reads an "id" string. A failure is recorded in `item.errors` under "id" and the value falls back to null. The code then assigns `id ?: ""` to `item.id`. If the "img" key is present and not null, the JPEG data-URI prefix is stripped and the rest is Base64-decoded with flag 0. The bytes are passed to `BitmapFactory.decodeByteArray` and the result goes to `item.bitmap`. The item type probably now calls these fields `title` and `thumbnail`, so the assignments have to target those names.

I keep the parsing itself unchanged: the empty-string fallback, the error entry still keyed "id", and the null/absent "img" check. Only the destinations change. Other code that reads `id` or `bitmap` on the item still needs a look. A test should check that the "id" string ends up in `title`, that a missing id gives "", and that a valid base64 JPEG produces a non-null `thumbnail`.